The token authenticator registers for access-token changes through an unreadable DBFlow entry point (`i.a().a(...)`). It should go through DBFlow's documented model-change notifier API instead, so that the registration is readable, matches the rest of the auth and database setup, and is easy to maintain.

In its constructor, TokenAuthenticator registers an AuthTokenListener for MAccessToken through `i.a().a(...)` and then reads the current token with SQLite.select().from(MAccessToken.class). The comment there says the listener is registered before that first read, so later changes reach the field. That ordering must stay exactly as it is. The call itself is opaque: nothing in `i.a().a` says it is the direct model notifier or model-change registration. I am switching to DirectModelNotifier.get().registerForModelChanges(MAccessToken.class, ...), which names the same facility. The same swap belongs in TokenInterceptor, and in the two listeners, whose callbacks become onModelChanged and onTableChanged with BaseModel.Action.

Registration only delivers events if the database is configured with the same notifier. So DatabaseManager.initialize passes DirectModelNotifier.get() to the database builder through modelNotifier. A test should save and then delete an MAccessToken after constructing the authenticator. It should check that accessToken is refreshed on save and becomes null on DELETE.